Image loading and the dp-to-pixel conversion go through MoneyFormatter, which has nothing to do with money. That makes these calls hard to find and misleading to read. They should live in a general-purpose utility with an accurate name. Loading behaviour should stay exactly the same.

PlayerImageLoader's run method currently calls MoneyFormatter.loadDrawable on player.label. It sizes the image by converting 48dp to pixels through MoneyFormatter.dpToPx with adapter.context. Only a non-null drawable is posted, as a message keyed by position on the handler from getView. The problem is purely about where these helpers live: they sit in a class named for currency formatting. I'm moving them to a misc util class in the util package and renaming dpToPx to something that describes density scaling. The alternative is to leave MoneyFormatter and just add delegating wrappers, but that would keep the confusing entry point alive.

This file only needs the new import and the three call sites switched. The 48dp size, the int casts, and the null check stay as they are. Every other loader thread that uses these helpers has to be updated the same way, including the avatar, mission, game, request and profile loaders. Anything still referencing MoneyFormatter's image methods probably needs a look. A test should pin down that the scaled size and the null-result behaviour are unchanged: a null result sends no message.